When a receiver's amplifier power capability calls for toggle mode, the amplifier dialog shows a single "On/Standby" cell. Tapping that cell does nothing: no power command reaches the receiver. The toggle cell should send the amplifier power command the same way the On button does in the two-button layout, so users with toggle-type amplifiers can switch power from the dialog.

Right now the setup code takes the toggle branch when it finds a toggle-type power control. That branch sets mIsPowerToggle to true, relabels mPowerOn as ON_STANDBY and gives it the dialog as its click listener. In onClick, the POWER_ON_ID branch then checks that flag and only calls mHomeControl.setAmplifierPower(true) when it is false. The toggle cell is wired up for clicks, but each tap is thrown away. I could have the toggle pick true or false from the current power state, but the single cell already shares the On cell's id. Sending the same power-on command keeps one code path, and the command then does the same thing in both layouts. With that, the flag has no other reader here, so I drop the field and fix the comments. I should check that nothing else still depends on it.

A Robolectric test should build the dialog from a device document that declares amplifier power control with a toggle type. It should check that the cell reads "On/Standby", click it, and assert that exactly one "power true" command reaches the service. For that, the test's HomeControl stub has to record setAmplifierPower. It also has to neutralise the listener and monitoring hooks the dialog calls, and install that HomeControl in HomeStatusHolder, restoring the old one afterwards.